The recordings list in the EPG comes out in the server's order, not in the sorted order the screen is meant to use. Recordings should reach the view ordered by the same comparator (mode 4) already applied for this response kind, so users see a consistently sorted list.

In this branch of EpgResponseConsumer, the code copies channelListResponse3.rows into a new list4 and then sorts the response's own rows with EpgComparator(4). It passes the unsorted list4 to showRecordings. The comment even says the copy is taken before sorting. So the view gets server order, and the sort only touches the response object, which probably nobody reads afterward for recordings. The sort lands on the wrong list.

The fix is to sort list4 itself with EpgComparator(4) before handing it to showRecordings, and leave rows as they are. I could instead sort rows first and then copy, but that reorders the response object for no reason. Sorting the copy keeps the response untouched. The comment needs updating to match. A test should feed rows in a known unsorted order and assert that showRecordings receives them in EpgComparator(4) order. It should also check that the response's rows keep their original order.